The null-check and equality helpers in this builder and across the codebase go by unclear or inconsistent names (`Kr1.u`, `Kr1.k`, and elsewhere `KotlinChecks` or `Checks`). It is hard to tell what the lazy row and grid builders check without opening those helpers. These calls should use the standard Kotlin runtime helpers everywhere. Readers should recognise the receiver null checks and equality comparisons at a glance, with no change in behaviour.

In `LazyContentBuilder.invoke`, the list branch casts its argument to `LazyListScope` and passes it to `Kr1.u` with the label "$this$LazyRow". The grid branch does the same with "$this$LazyVerticalGrid". The grid branch then uses `Kr1.k` to compare the content marker with `EmptyState.INSTANCE` before falling back to the `ErrorState2` instanceof test. Both match empty and error to the four placeholder cells. The names say nothing, and other classes use `KotlinChecks` or `Checks` for the same jobs. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly instead of renaming the wrapper class. That ties every call site to one well-known API, and the same swap works in the data classes, state holders and other lazy-content lambdas.

The main risk is a subtle difference in semantics. `Intrinsics.areEqual` treats two nulls as equal and one null as not equal. I still need to check that `Kr1.k` handles a null content marker the same way, so the grid still picks the placeholder branch only when it should. I also need to check that `Kr1.u` throws the same exception type and message for a null receiver. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Comments that still mention `Kr1.k` probably need rewording. A test should check that a null scope is still rejected, and that empty and error markers each yield four placeholder cells.